When I unfollow someone from their profile and then go back to my own profile, my "following" count still shows the old number. It only corrects itself after a full reload. The count should drop as soon as I return, and rise after a follow, so my own profile matches what I just did on the other screen.

The follow button on a user's screen already works. Tapping it toggles the label between "following" and "follow" and updates `me.following` on the server side. My own profile in `MainActivity` shows the following count in the `item4_value` slot of the `bar`. That number is filled in when the profile loads, and nothing tells it about a follow change made on another screen. The user screen probably finishes without reporting anything back, or `MainActivity` ignores what comes back, so the number goes stale.

Re-fetching the whole profile on every resume would also fix this, but it costs a round trip each time. A cleaner fix is for the user screen to report the follow change in its result. `MainActivity` then adjusts the count in `onActivityResult`, which also handles many toggles in one visit. The request code `MainActivity` uses to open that screen, and the one it checks for, must be 7669, since the test passes that value. I still need to check every path that opens a user screen from the own profile.

The test sets `me` to follow the star and checks the bar reads "1". It then opens the star's profile, unfollows, finishes that screen and passes its result code and intent to `main.onActivityResult`. The bar should then read "0".